The paginated list adapters and view models now expose their loading, error, category and listener state as Kotlin properties rather than setter methods. The old calls in MoreFragment and the screens like it no longer fit and have to be brought in line so the project builds.

MoreFragment configures its adapter through setters. It assigns courseCategory from args.isCourseCategory, calls setLoading(false) before announcing the removed footer row, and calls setError(true) when a later page fails. The adapter probably now exposes Kotlin properties named isCourseCategory, isLoading and isError, so these calls have to become property assignments. The logic does not change: page 0 still clears the adapter and hides the main loader, later pages still switch off the footer and call notifyItemRemoved with itemCount, and errors on page 0 still go to the view model.

The same rename has to reach every caller of these adapters and view models. That means the comment, question, bookmark, bought and search screens, including view models whose setListener and setCourseId become listener and courseId properties. Any test should check that pagination still removes the footer and shows the retry row exactly as before.